The kind-15 branch of TaskHolder's constructor builds its memory cache through an unclear Picasso class, `o_2`, and also reads an unused static `r0_2.a` StringBuilder. Readers cannot tell what the holder stores or why the helper is touched. It should create Picasso's standard in-memory LRU cache, sized from the memory class as before, so the purpose is obvious and the holder depends only on Picasso's named types.

When kind is 15, the constructor reads the ActivityManager memory class. It uses the large memory class if FLAG_LARGE_HEAP (0x100000) is set in the application flags. It multiplies that by 1048576L, divides by 7L, casts to int, and passes the result to `new o_2(cacheSize)`, which it stores in `target`. Before that it assigns `r0_2.a` to a local `keyBuilder` that nothing reads. The class name says nothing about what it is. It is probably Picasso's byte-bounded LruCache, so I am switching to `com.squareup.picasso.LruCache` with the same int constructor argument. I am also dropping the dead `keyBuilder` local and the `r0_2` import. Reading `r0_2.a` could force that class to initialise, but the value is never used, so removing it should not change the result. The sizing arithmetic stays exactly as it is, including the long multiply that keeps a 4096 MB class from overflowing int. The javadoc should name the Picasso LruCache.

Other code probably still refers to `o_2` or casts `target` to it. That needs a look, and those places must move to LruCache, or the type of `target` must be checked for compatibility. I should also confirm that LruCache really has a size-in-bytes int constructor and implements whatever interface `target` is used through. A test should build a TaskHolder with kind 15 and assert that `target` is an LruCache whose max size equals memoryClass × 1048576 / 7, with the large-heap flag both on and off. It should also check that other kinds still take the preferences path.